The app's custom spinner wrapper offers two different ways to attach items: a nullable, readable property that takes any spinner adapter, and a setAdapter call that takes an ArrayAdapter with a selection listener. Callers should have one consistent way to supply a non-null ArrayAdapter, with or without a listener.

Today AppSpinner exposes `adapter` as a `SpinnerAdapter?` property whose getter and setter just forward to `binding.spinner`. Next to it sits `setAdapter(adapter: ArrayAdapter<*>, listener)`. Screens therefore assign through a property in one case and call a method in the other. The property also accepts null and any SpinnerAdapter, which the listener overload does not. I want a plain `setAdapter(ArrayAdapter<*>)` overload next to the listener one, so both entry points read alike and take the same adapter type.

I am dropping the getter on purpose. Keeping a readable `adapter` property beside same-named setter functions would be muddled, and I doubt anything reads the adapter back, though I still need to check. Once the property goes, the `SpinnerAdapter` import is unused. Call sites that write `spinner.adapter = …` have to switch to `setAdapter(…)`. Any that pass null or a non-Array adapter will no longer compile, so the compiler finds them for me. While I am here, I am making the `position` setter a single expression; it still calls `setSelection`. Tests should check that an ArrayAdapter set without a listener fills the spinner, and that setting `position` updates `selectedItemPosition`.